The phrase quiz exposes the set number behind vague accessor names, "extra key" and "extra value". Whoever reads the results runnable cannot tell what is being put into the intent. The accessors should say they return the set-number key and the set number, and behavior should not change.

Today XQuizPhraseResultsRunnable calls XQuizPhrase.getExtraKey and getExtraValue when it fills the results intent. Those return quiz.setNoKey and quiz.setNo. The names hide what the extra is, so a reader has to open XQuizPhrase to learn it is the set number. This is only a naming fix. I want the accessor names to match the fields, so I rename them getSetNoKey and getSetNo and update this call site. I could inline the field reads instead, but the rest of the runnable reads quiz state through static getters such as getQuestions, getCorrects and getGrammarType, so renaming keeps that style.

Nothing else in the intent changes. The key comes from setNoKey just as it did before, and the value is still an int. Any other callers of the old names still need a look and must be updated, or the build fails. A test should check that the results intent still carries setNo under setNoKey, with the same value as before.